Request's setShouldCache stores a flag that nothing ever reads, because no layer caches replies. That unused state is misleading and is probably flagged as dead. Callers should keep calling setShouldCache without breaking. The class should no longer pretend to remember the value, and its documentation should say plainly that the call has no effect.

Right now Request holds a private mShouldCache field that starts as true. setShouldCache writes to it, and its Javadoc already admits that nothing caches replies, so the value is "only kept". Within the parts of Request I'm changing, nothing reads the field, and there is no getter for it. It is write-only state. I could add a shouldCache() getter to justify keeping it, but no cache exists to consult it, so that would only spread the dead flag further. Instead I drop the field and leave setShouldCache as an empty public method, so existing callers still compile. I also reword the comment to say the call does nothing.

Before I remove the field I still need to search the rest of the project, including any subclasses, for reads of mShouldCache. It is private, so any hit would have to be inside Request itself. The same cleanup has already been made in FileSystemBasicUtils.config, which is told a pid and channel that no helper uses and keeps neither. A test only needs to confirm that setShouldCache(false) and setShouldCache(true) can be called on a request and change nothing else about it, such as its url, tag or retry policy.